When the chat form is already open and gets handed another channel, it keeps showing the old channel's fields, or stale ones, instead of the newly given chat. The form should load and display whichever channel the latest intent names, and should start a blank new chat when no data comes with the intent.

Today onNewIntent calls setIntent and parses the DATA extra into the existing chat map, but it never resets isLoaded. doResume only loads when isLoaded is false, so after the first load it neither fetches from the server nor redraws the fields for the new channel. Parsing into the old map also leaves keys from the previous chat behind, and an intent without DATA keeps the old chat instead of starting a new one. I replace chat with a fresh SkyDataMap and clear isLoaded before parsing. That way the existing doResume path does the loading and redrawing, and I don't need a second reload path. The doResume comment should then say it runs once per intent, not once per activity instance.

The test drives a ChatForm controller through pause, newIntent and resume. It first hands the form another channel and waits for etTit to show that title. Then it hands my channel back and waits for the original title to return.